The photo gallery test only checks that the server's pictures and their captions appear when a picture row opens the gallery. It never exercises the gallery's 保存 (save) button, so a regression where saving fails silently, writes to the wrong place or writes the wrong bytes would go unnoticed. The test should also cover that. Once the user has allowed storage access, tapping save should write the currently shown picture (the first one) into the app's download folder under its file name, with the server's picture bytes. The user should see the "下载成功" confirmation.

Today ImageViewActivityTest builds the gallery from a type-1 row with fileID 102. It checks that the started screen is ImageViewActivity and waits until the page text contains "郁金香花海". That covers only the display half of the screen. The download button, img_btn_detail_photo_download_news, is never tapped. I want the existing test to keep going after the gallery has loaded and drive the save flow the way a user would. I'll rename it to galleryShowsTheServersPicturesAndSavesTheShownOne and have it throw Exception, since it will read a file.

To know which file to expect, I'll take it from the seeded server data rather than hard-coding a name. The test will look up the first image's imageUrl on the "articles" record with fileID 102 through NewsServer.store(). It will keep the last path segment and resolve that against AppPaths.downloadDir.

Some edge cases need handling. A leftover file from an earlier run would make a file-exists check pass trivially, so the test deletes the target first. The save path asks for storage, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping. Then it calls Ui.pause() so pending main-looper work settles. The download is probably asynchronous, so the test waits with Ui.waitFor rather than asserting straight away.

For the toast, I'll check that the latest ShadowToast's view, read as a TextView, has the text "下载成功". I'm assuming the gallery builds its toast view as a bare TextView. The pay-dialog test elsewhere looks up android.R.id.message instead, so that cast still needs a look against how this screen builds its toast. Checking only the toast isn't enough, because it could fire while nothing useful was written. So the test also compares the saved bytes with NewsServer.store().placeholder("picture"), which is presumably what the fake server serves for picture URLs.

That pins down three things: where the file lands, what it is named, and what it contains. New imports are needed for Manifest, TextView, R, AppPaths, ShadowToast, File, Files, NewsServer and assertArrayEquals. The class comment should mention saving too.